On the comment list screen, quick refresh and load-more actions can overlap. When they do, a slower, older reply can arrive after a newer one and overwrite or pollute the list. Replies can also arrive after the screen has gone away. A failed "load next page" still counts as a page loaded, so the next scroll skips a page of comments for good. The list should only ever show the latest request's result, and a failed next page should be retried rather than skipped.

Right now getServiceCommList builds the R22 request for this fragment's type with pageNo and a page size of 10, then subscribes directly with a NewApiCallback. Nothing holds the subscription. Each call starts an independent request, and whichever reply comes back last wins in onSuccess. The subscription also lives past the fragment's view. pageNo is probably advanced by the load-more path before this call. onFailure and onDataErr only call showError, so a failed next page leaves pageNo moved forward, and the following load-more asks for the page after the one that failed.

I'll keep the in-flight Subscription in a field and unsubscribe it before starting a new one. That way a stale reply can never land. Instead of calling subscribe directly, I'll hand the observable and callback to mPresenter's toSubscribe. The intent is that the presenter cancels it when the view goes, but I still need to check that toSubscribe returns the Subscription and really does that cleanup. This is better than tracking lifecycle by hand in the fragment. In both failure callbacks, when isRefresh is false, I'll decrement pageNo so the same page is requested again. A refresh presumably resets pageNo anyway, so it is left alone.

The same decrement belongs in the other paged screens that share this pattern: ServeContentActivity, SelectInsuredActivity and AdvisoryFragment. ServeContentActivity also needs its own cancellation, plus stopping the swipe spinner in onFinish. Tests should cover several things: a load-more that fails and is then retried asks for the same page again, a second request cancels the first so only its rows appear, and a failed refresh shows the error and stops the spinner.